When launching a profile, the loading indicator comes on, but if the profile manifest can't be loaded (for example, the backend is unreachable), the indicator never goes away. The profile screen stays stuck in a loading state with no way back short of restarting. Loading should always end once a launch attempt finishes, whether it succeeds, navigates to the download screen, or fails partway. A failed manifest load should leave the screen usable rather than frozen.

In ProfileComponent, the LaunchProfile handler sets isLoading to true and then launches a coroutine. The coroutine loads the manifest and branches in one of two ways. If the file list is empty, it runs the launch through downloadService.download. Otherwise it emits NavigateToDownloadProfile. The only place isLoading goes back to false is a single updateState call after the branch. If loadManifest throws, or anything before that last line throws, the reset is skipped and isLoading stays true for good.

I'm going to wrap the whole coroutine body in try and move the reset into a finally block. That way it runs on normal completion in both branches and on any exception. I considered catching the exception and clearing loading inside the catch. That would also swallow the error and force me to decide on error reporting now, which isn't what this task is about. With finally, the exception still propagates as it does today, and only the state bookkeeping gets fixed. The early return@download on a missing token only leaves the download lambda, not the coroutine, so the reset still runs after it. I'll also update the comment above the loading line so it says the flag is cleared on failure too.

For the test, the fake launcher needs a way to make loadManifest fail. I'll add a settable exception field that it throws when set. The new test sets an IOException, fires LaunchProfile, and asserts that isLoading is false. I'll also add an isLoading assertion to the existing successful-launch test so the normal path stays covered.